Several Robolectric test classes each keep their own private copy of the helper that runs the main looper until a condition holds, and of the LiveData wait helper. The copies have already drifted apart. The tests should share one definition so fixes and timeouts stay consistent.

StartJobsTest defines a private `until` that idles the main looper, checks a condition, and sleeps 20 ms, up to 500 times. It also defines a private `LiveData.await`, which observes forever and returns the first value `done` accepts, or fails with "no answer". StartAndAccountTest has nearly the same pair, but its `await` defaults `done` to `{ true }`. PoliciesAndClaimsTest and UploadsAndPostboxTest write `await` with the loop inlined. I want one internal `until` and one `await` at package level in the test sources, with `done` defaulting to `{ true }`. Then every class, including StartJobsTest, simply drops its private copies. The existing call sites in StartJobsTest always pass `done`, so the added default does not change them.

The inlined versions return as soon as the value is accepted. The shared one returns the value read right after `until` succeeds, which should be the same value because nothing runs in between. After this, StartJobsTest probably has unused imports, such as `Looper`, `shadowOf` and maybe `LiveData`, which still need a look. No new test is needed. The existing suites compiling and passing against the shared helpers is the check.